Back-navigation in this activity and many others hands the literal 0 to ComActFun.backAct4Res as the result code. A reader has to know that 0 means "cancelled". The cancelled case should be expressed with the standard Android result name, so the intent is obvious and consistent across screens.

In ActGetAutoYear there are two exits that both call ComActFun.backAct4Res with a bare 0 and null data. One is the title fragment's back-button listener. The other is onKeyDown for the first KEYCODE_BACK press. Behaviour is already correct, because 0 is Activity.RESULT_CANCELED. The problem is only readability: a magic number sits where a named constant belongs.

I'll pass RESULT_CANCELED at both call sites. Because ActGetAutoYear extends BaseActivity, probably ultimately an Activity, the unqualified name resolves without an import. In a fragment, such as FragRegisterSetupPass, it needs qualifying as Activity.RESULT_CANCELED. I'll leave backAct4Res's signature and the surrounding key-handling logic alone. The value passed is identical, so nothing about callers' onActivityResult changes.

The same substitution applies across the other activities that use this pattern. The remaining call sites still need a look for stray literal zeros. No behavioural test is needed beyond confirming that a parent still receives RESULT_CANCELED on back.